The in-app purchase benefit list colours its tick icons and benefit text through purchase-specific colour accessors. The colour model now uses generic roles: an icon colour and a primary text colour. The benefit rows should use those roles so they match the rest of the themed UI.

Each benefit row has two parts. The tick glyph is drawn as text from the `scmp_next` font using `R.string.icon_tick`, and its colour comes from `colorProp.getTickColorRes()`. The benefit sentence is drawn in `roboto_regular`, and its colour comes from `colorProp.getBenefitTextColorRes()`. Those names tie the colour holder to this one screen. The shared theming now describes colours by role, so the tick maps to the icon colour and the sentence maps to the primary text colour. I'll switch the calls to `getIconColor()` and `getPrimaryTextColor()` instead of keeping the old IAP-specific getters as aliases, because aliases would leave two names for the same colour.

Both values still go into `textColorRes`, so the new getters must return colour resource IDs, not resolved colour ints. If they return ints, resolving them as colour resource IDs would fail at runtime, so I need to confirm their return type. Any other callers of the old getters probably need the same update, and the colour holder's construction needs checking too. A test should render the node under each theme variant and check that the tick and the benefit text resolve to the expected colours.